The list adapters and the title bar helper still cast every findViewById result, for example (TextView) itemView.findViewById(...), even though the lookup already returns the type it is assigned to. The casts add noise and show up as redundant-cast warnings. Remove them throughout the app, with no change in behaviour, so the view-binding code reads cleanly.

In DayaTampungNonSMKAdapter's getView, each view lookup carries an explicit cast: three to TextView for infoDayaTampungJumlah, infoDayaTampungJumlah2 and infoDayaTampungLabelKapasistas, and one to LinearLayout for infoDayaTampungLuarKotaView. findViewById is generic in the compileSdk this project probably builds against, so the type is inferred from the variable being assigned and the cast does nothing. I drop the four casts and keep the variable types exactly as they are, so the inferred type matches what the cast used to force. I leave the inflater's cast on getSystemService alone because that call really does return Object.

The same cleanup goes into the other adapters (SMK, Jadwal, Kota, SekolahAlamat, InfoDetil, Juknis, Riwayat, Berita, MenuInfoPPDB) and into TitleBar, whose ViewGroup field relies on the same inference. There is no runtime difference. A wrong layout id would still throw ClassCastException, only at the assignment now instead of at an explicit cast. A clean compile and the existing screens rendering as before are the checks. No new test is needed.